When a TWS update is started with a missing partner bin file, it fails as it should. However, the stop path that follows marks the FOTA as stopped and unlocks the scheduler. A failed start should start nothing, send no FOTA start, and leave nothing running, so the next update can run cleanly.

Today, when opening the partner file throws an IOException, the catch block handles it like a device cancel. It sets fotaStopped, stops the response timers, renews the stage queue and unlocks the "LorvevelFOTA" scheduler, then reports FotaError.EXCEPTION. The comment explains why: requestDFUInfo's state query is still outstanding, and its answers would start the transfer. That approach tears down shared manager state for an update that never really began. The underlying problem is the late state answer. In A2dpCheckTask kind 6, that answer runs DualAction.StartFota unconditionally.

I prefer to guard the transfer itself instead of rebuilding stop handling. StartFota should run only for a started update's path, as StateTask kind 1 probably already does. So on the failed open I clear pendingCommitId and return after onFailed. In A2dpCheckTask I skip StartFota when pendingCommitId is null, and RoleSwitch stays unaffected. The test should assert that fotaRunning is false after the failure and that the following update still reaches REBOOT.